The older messages pager (MessagesFragment, reachable only through its own navigation graph) no longer compiles. It imports view IDs from a shared module and calls a navigation-visibility method on MainActivity that is not there under that name. It should build, open, show inbox and outbox, and hide the bottom navigation.

MessagesFragment imports ViewIds from app.core.shared.common. In onViewCreated it calls setNavigationVisible(false) on MainActivity. I am working on the premise that neither name resolves in this app. The activity names its method setBottomNavigationVisible, and the fragment's IDs belong to the app's own R. So I point the ViewIds alias at com.renleno.oms.galrerix.R.id. That keeps every existing ViewIds reference in the body unchanged, which is less churn than rewriting each one to R.id. Then I call setBottomNavigationVisible(false).

I still need to check that every ID the fragment uses through ViewIds, such as the view pager and toolbar views, exists in the app's R.id. A test should navigate to navigation_legacy_messages and confirm that:
- the inbox page lists stored messages newest first;
- the outbox shows its empty notice;
- tapping an inbox row lands on detailInboxFragment.